The Repurchase Product Req. status menu lists "Confirm" first and "Not Confirm" second. Tapping a row probably opens the other list, so the labels seem to disagree with the screens. Each label should match the screen its row opens, with "Not Confirm" listed first.

The screen fills mListView with a plain ArrayAdapter over a two-element string array, ListSuperFranDate. "Repurchase Product Req. Confirm " sits at index 0 and "Not Confirm" at index 1. The item click handler lives elsewhere in this activity. It probably chooses between SupToSubNotCnfrmListActivity and SupToSubCnfrmListActivity by position, and I still need to check that it sends position 0 to the not-confirmed list. If it does, the labels are the only thing out of step. Reordering the array fixes that without touching the navigation, which other flows may already rely on. I keep the exact strings, including the trailing space on the Confirm label, so that nothing matching on the text breaks.

The list always has exactly two rows, so there are no bounds cases to handle. A Robolectric test, alongside the other status-screen tests, should start the activity with no extras. It should check the text at each adapter position, click each row, and assert that the launched intent's component matches its label: position 0 opens the not-confirmed list and position 1 the confirmed one.